In IntroActivity, every place that reads a server response uses a local buffer called `write_buffer`, even though the buffer holds bytes being read from the input stream, not bytes being written. This happens in the login response, app login, SMS-sharing agreement and app checking list handlers. The misleading name makes the read path look like a write path and slows down anyone tracing the socket protocol. The wanted outcome is a name that plainly says the buffer holds the incoming message body. Behaviour must stay exactly the same.

Each of these response handlers follows the same steps. It reads a fixed header into `buffer` and wraps it in a `ByteBuffer`. It computes `length` as `bb.getInt() - 5`, allocates a byte array of that size, and calls `mInputStream.readFully` into the array. Then it builds a `ProtocolMessage` from the array and passes `protocolMessage.toString()` to gson to get the typed response: `LoginResponse`, `AppLoginResponse`, `AgreeShareSMSResponse` or `AppCheckingListResponse`. The array is only ever a read target. Calling it `write_buffer` points the reader the wrong way, especially in a class that probably also writes requests to the socket.

I plan to rename it to `message_buffer` in all four places, because it carries the message body that `ProtocolMessage` wraps. I'm keeping the snake_case style and the C-style `byte name[]` declaration so the code still matches what is around it. Changing style would add noise to what is only a naming fix. Another option is to pull the repeated read-length-then-read-body sequence into a helper, since the code clearly repeats it. That would change the structure in several handlers at once, including the one where `bb`, `length` and `protocolMessage` are declared outside the switch and assigned later. I'll leave that for a separate change.

The main edge case is scoping. Each `write_buffer` is a local in its own block, so renaming one cannot collide with another, and none of these blocks already has a `message_buffer`. I still need to search the whole file for any other `write_buffer` that actually is used for writing. If one exists, it should keep its name, so the rename must not be a blind replace-all. No other files should be affected, because these are all local variables.

Behaviour does not change. The `- 5` length calculation, the `readFully` calls and the gson parsing stay exactly as they are. A test would only need to confirm that each handler still decodes a framed response into the right response object and that the app login, SMS-sharing agreement and app checking list handlers still read `getSuccessYN()` correctly. Compiling the file cleanly is the real check that every reference was renamed.